In LicenseClient, the method that builds and logs a LicenseException stores the result in a local named `create`. That name reads like a verb and obscures what the value is. Give the variable a clear name so the method is easier to follow, with no change in behavior.

The method splits argKey into three int parts, checks RuntimeFlags.isFlagSet(), and calls LicenseException.create with those parts and the throwable t. It pulls the detail from the result, logs a line built from the message, the shown detail, a decoded fragment and the throwable's class name, and then returns the exception. The local holding that exception is called `create`, the same as the factory method. When reading getDetail() and the return, it looks as if a factory is being used rather than an exception value.

I'll rename the local to `exception` and update its two uses, the getDetail() call and the return. That is the smallest fix that says what the value is. The name isn't used elsewhere in the method, so nothing shadows it. The log text, the flag handling and the returned object stay exactly the same. No new test is needed. Existing tests covering the logged message and the returned exception should still pass unchanged.